In CilantrumSuite, the variable holding the type literal used to read builds.json into a list of TestBuildPojo is called `tp`, which says nothing about its purpose. It should get a descriptive name so readers of the suite code can follow the JSON-loading step. Behaviour must stay the same.

Right now the code builds a TypeLiteral<List<TestBuildPojo>> named `tp` and hands it to IOJson.jsonToObject with the path folderEmail plus "builds.json". The comment next to it already explains what the call reads and how exceptions are handled, but `tp` hides that the literal describes the shape of the builds list. I'm going with `buildsType`, which ties it to buildList and the builds.json file without being long. Another option is to inline the anonymous TypeLiteral straight into the call, but keeping a named local leaves the generic type visible on its own line and keeps the call easy to read.

This is a local rename inside one try block, so the only other use to update is the jsonToObject argument. The deserialized list, the EMAIL check and the exception handling stay as they are. No new test is needed. The existing behaviour of loading builds.json into buildList should still pass unchanged, and a clean compile confirms no stray reference to `tp` is left.